The test case's inner block enters its scope without registering the MTC and system components, so the log shows no names for that block and code that looks up "mtc" or "system" in the scope finds nothing. The block should expose both components under those names.

Right now the test-case behavior builds `mtc` (a `TTCN3_MTC__DEFAULT`) and `system` (a `TTCN3_TSI__MAIN`), then calls `c.enterScope(null, new String[] {}, new ValueImpl[] {})`. The comment admits this inner scope registers no names. The block-entry trace therefore carries an empty name list, and anything resolving `mtc` or `system` through the scope has nothing to bind to. The fix is to pass both names and both values to `enterScope`, which keeps the two arrays parallel and in the same order. Both objects already exist and are final by that point, so the scope gets the exact references the body later uses.

The sibling behavior class `$15` has the same empty `enterScope` call, so it needs the same change. Other generated behaviors may have it too, which I still need to check. In the tests I want to assert that the log contains "control: enter block [mtc, system]" in both the verbose and non-verbose runs. That pins down the names and their order.